The Swrve bridge is cluttered with noise that makes it harder to read. Log calls spell out the full android.util.Log package path, single-use temporary variables hold a literal string or a computed event name only to pass it straight on, and this sits alongside similar clutter in the other platform bridges. The cleanup should leave runtime behaviour exactly as it is today.

In SwrveBridge, the init failure handler and the private log helper both call android.util.Log with the fully qualified name. In the custom action callback, the string "SWRVE_AD_DISMISSED" goes into a local dismissString that is used once. In showAd, the result of toAdZoneEvent(zone) goes into fullText before being handed to at.a(..., (Map) null). None of this changes behaviour; it only adds reading cost. The same kind of noise is being cleared in the Helpshift, Kochava, Facebook and GameServices bridges.

I'll write Log.e and Log.d, and that needs android.util.Log imported. Also, no other class named Log may be visible in this file, or the short name will resolve to the wrong class. I still need to check the import block. I'll inline the two locals at their only use. Argument evaluation order is unchanged, and nothing between the assignment and the call affects the value. The order of calls stays the same: dismiss message, then the custom action message, and in showAd at.a(event, null) followed by at.a(). There's no new logic to test, so the key check is that the file compiles. If there's an existing test, it should still see the tags ">>>SWRVE INIT" and "Horque" and the message strings unchanged.